The parameter node table no longer fits the shared query helpers it uses. Saving nodes and finding the ones deleted since the last save are not accepted in their current form. Building the per-parent child lists has the same problem. The table should work with the helpers again and behave exactly as before: nodes are still inserted or updated by id, deletions are still detected by id, and children are still grouped under their parent.

Right now addOrUpdateAll passes the ParameterNodes collection straight to queries.addOrUpdateAll with ParameterNode::getId. getDeleted passes it to queries.getDeletedKeys with no id function at all. The helpers now probably expect an UnmodifiableList, and getDeletedKeys probably also wants the id extractor so it can match rows to keys. The sibling ParameterGroupsTable has to adapt in the same way.

Changing ParameterNodes so it becomes that list type would touch every user of it. Instead I copy the nodes into an array by index using size() and get(i), then wrap it with UnmodifiableList.asList. For an empty collection this gives an empty list, which I assume still reports every stored key as deleted. I still need to check that.

The same kind of mismatch appears in the child grouping. The method reference ParameterNode.clasz::newArrayBuilder hands the parent node on as an argument, which probably no longer matches any overload. A lambda that ignores the key and calls newArrayBuilder() keeps the intent clear.

Tests should pin three things. Add-or-update still maps ids to keys. Deleted keys are found by node id, including when the input is empty. Each parent still gets its own child list.